The core library has been reorganised: dialogs now live under a view package, the loading spinner has a new name, the logger and the toast helper have simpler entry points, and the album save helper and the image-export share dialog have been renamed. ShareExportActivity still refers to the old names, so it no longer compiles against the updated library. It needs to follow the new API so the app builds, while saving to the album, showing a toast, and the share sheet with its spinner keep working as before.

ShareExportActivity builds its bottom share dialog with ExportImageShareDialog and a lazy SMLoadingDialog spinner. The dialog's callback calls showMessageCancelable("分享中", true) only when the spinner is not already showing. The save button logs through Logger.logger.info, calls CameraAlbumHelper.saveImageToAlbum, then showToastIfNotEmpty with "保存成功". The share button logs the same way and opens the dialog with showAtBottom only if it is not already showing. Every one of these names except CameraAlbumHelper, Logger, showMessageCancelable, showAtBottom and isShowing has moved or been renamed in the core. The loading dialog is now Hud in Core.view. Logging is called directly as Logger.info. The toast helper is showToast. The album helper is saveToCameraAlbum. The export dialog is ExportImageDialog. The other activities move to the same names, so I should do the same here rather than keep compatibility aliases.

This is a rename, not a change in behaviour. I keep the lazy construction, the isShowing guards and the message strings exactly as they are. I am assuming Hud still offers showMessageCancelable and isShowing, and that ExportImageDialog takes the same constructor arguments and has showAtBottom. That needs a check against the library. I also need to confirm that showToast behaves sensibly for a non-empty literal. The main test is that the module compiles. Beyond that, I check that tapping save writes the file to the album and shows the toast. Tapping share twice should open only one dialog, and the spinner should not be shown twice.